StandardItemData is built with different argument names at different call sites. One place uses title, caption, drawableFg and tag, while others use subtitle, image, viewType or rows for the same fields. That makes the row model hard to read and hard to maintain. I want one consistent, descriptive set of parameter names used everywhere, including the attach-receipt row in the authorization detail screen.

In AuthorizationDetailViewModel, refreshAttachmentRows builds the attach-receipt row with title, drawableFg, drawableBgColour, caption, options and tag. Other view models build the same StandardItemData type with different words for the same slots. The names differ because each call site uses its own set, not because the slots mean different things. I am moving every caller to the one agreed naming: itemTitle, uiRowType, imageVector, imageColor, itemSubtitle, uiRowOptions, onClick and itemTag. Other call sites in the other view models also get subtitleEnd, onSeeMoreClick, backgroundColor and imageRotation. I could add aliases or overloads for the old names, but that would keep the confusion alive, so I am renaming at each call site instead.

This is a rename only. The behaviour must stay as it is: the colour switch on attachments.size, the singular and plural subtitle, the ShowSubtitle option only when attachments exist, the SubmitEvent click and the "AttachReceipt" tag. The class definition and every other caller, including files I have not opened, need checking so that the build compiles. Any UI test that finds the row by its "AttachReceipt" tag should still pass.